Tile URLs in the XYZ tile provider are built through an opaque string helper with unclear arguments, so the placeholder substitution can't be read. Calls like this should use the standard, clearly named Kotlin string operations, and the behavior should stay the same.

Right now getTileUrl takes the tile layer's URL template and runs it through three nested calls to k0_2.z2, one per placeholder: "{z}" becomes the zoom, "{x}" the x coordinate and "{y}" the y coordinate. Each call also passes false, 4 and a null. That shape looks like a default-argument wrapper around a replace with an ignore-case flag, but nothing in the name says so. A reader has to trust that the false is the ignore-case flag and that the 4 only marks a defaulted slot. The same opaque helper class is being swapped for named StringsKt functions in other places, such as repeat, endsWith, decodeToString and encodeToByteArray. So the fix here is to call StringsKt.replace directly with ignoreCase false and to import kotlin.text.StringsKt in place of km0.k0_2.

I'll keep the nesting order and the case-sensitive matching. Substituting "{z}" first doesn't matter, because the numeric values can't form another placeholder. A template that lacks one of the placeholders should still pass through unchanged. The MalformedURLException-to-AssertionError handling stays as it is. A test should feed a template containing all three placeholders and check that the exact URL comes out. It should also check a template whose placeholders differ in case and confirm they are left alone.